When an edited image comes back to the share screen and copying it over the shown image fails, nothing tells the user. A missing edited file, a read or write error, or a failure on close is silently ignored. The user should see a short message with the error, naming the file where possible, so they know the save did not work.

The copy in ShareActivity opens a BufferedInputStream on the path from ImageUri and writes to a BufferedOutputStream. FileNotFoundException, IOException, and the IOException from closing in the finally block all land in empty catch blocks. The screen then carries on as if the copy worked. I want each of those three catches to show a Toast with the exception's message, using LENGTH_SHORT and the activity as context. That needs the Toast import.

Logging alone would still hide the failure from the user, so a toast is the smallest visible signal. I keep the separate catches rather than folding them together, and I update the comment so it says failures are now shown. The destination is still opened with append false, so a failure after it opens still leaves it truncated or partly written. The comment should keep saying that. getMessage() can be null, so the toast may then carry no useful text; I should check how Toast handles that.

For the test, I deliver a successful result first, then delete the edited file and deliver the same result again. The latest toast should start with the edited file's path, since a FileNotFoundException message usually begins with the path.